In the member type list, tapping delete (and confirming) or tapping edit on an expanded row resets the selected index, but the row stays expanded on screen until something else refreshes the list. After either action the row should collapse right away and the list should redraw.

In HyMemberTypeListAdapter, the click handler for the delete button opens a ConfirmDialog. On clickOk it calls the activity's delete(hyMemberType) and then setCurrentIndex(-1). A comment there says outright that this only collapses the index and does not redraw the list. The btn_edit branch calls edit(hyMemberType) and then setCurrentIndex(-1) in the same way. Setting the index changes adapter state but probably does not notify the ListView, so the expanded item keeps its old layout.

The smallest fix is to call notifyDataSetChanged() after setCurrentIndex(-1) in both branches. This keeps the change inside the adapter and avoids making setCurrentIndex itself notify, which might affect other callers. I also update the comment so it matches the new behaviour. Whether delete() already refreshes the data asynchronously still needs a look, but an extra redraw is harmless. A test should check that after a confirmed delete or an edit tap, no row is shown expanded.